The composable restart lambdas call a local helper to update their changed flags before re-invoking their function, and that helper goes by several names (updateChangedFlags, R, sanitizeChanged, normalizeFlags). These calls should all go to the Compose runtime's own updateChangedFlags, so recomposition flag handling matches the runtime.

Right now FilteredContentLambda's invoke calls FilteredContent.filteredContent. It passes ComposeUtils.updateChangedFlags(this.changedFlags | 1) and ComposeUtils.updateChangedFlags(this.changedFlags1), and this.defaultFlags goes through as it is. Other lambdas do the same job through ComposeUtils under different names. That scatters one piece of logic across aliases, and I probably shouldn't trust they all match the runtime. I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'd rather do that than merge everything into one ComposeUtils name, because the runtime function is the one the flag format is defined against.

The arguments stay exactly as they are. Bit 1 is still ORed only into the first changed word. changedFlags1 still goes through without it, and defaultFlags is still passed raw. Argument order must still match filteredContent's parameters. I still need to check whether ComposeUtils has any callers left before touching it. A test should recompose this composable and confirm it behaves the same as before.